The exercise screen has two problems. The list opens with a large "运动" title showing the total kcal, which is no longer wanted. In the add-exercise bottom sheet, a tap on empty space inside the panel goes through to whatever is behind it and can dismiss the sheet. Taps inside the panel should stay in the panel.

In ExerciseScreen, the LazyColumn's first item is LargeTitle("运动", formatWhole(totalKcal)), followed by an 8.dp spacer. I'm dropping that title item and keeping the spacer so the content still has its top gap. totalKcal may then have no other use on this screen. I still need to check that, and whether formatWhole or LargeTitle still have callers elsewhere.

In AddExerciseSheet, the panel is a column with a rounded light-gray background, and it probably sits inside a clickable scrim that closes the sheet. The panel has no pointer handling of its own, so a tap in its blank areas falls through to the scrim. I'll give the panel a no-op clickable, with a remembered MutableInteractionSource and indication = null so it shows no ripple. I'm placing it after the background and before the padding so it covers the whole rounded panel, padding included.

A test should check three things. A tap on empty space inside the sheet leaves it open. A tap outside the sheet still closes it. The fields and buttons inside the sheet still get their own clicks.